The per-item renderer of the horizontal car list no longer matches the section composable that creates it. That composable now takes a different section type and a different loyalty level type, and the renderer still expects the old ones, so the two cannot be wired together. The renderer also closes its Compose groups with a call that does not match the one it opens them with. The full-width tile mode should show the leasing car card. The list must keep its current behaviour: loading placeholders, both tile modes, and paging on the last item.

The renderer is a four-argument lambda built by the section composable. It captures the items, the cars, the item width, the full-tile switch, the tap callback, the changed flags, the details switch, the loyalty level, the paging callbacks, the section and the set of sections that are loading. For each item it opens a replaceable group. If the item is loading, it draws a 100 dp high placeholder at the shared item width. Otherwise it draws either the full car tile or the regular carCard. On the last index it checks canLoadMoreCars for its section. Right now it stores the loyalty level as a FilterType and the section as a CarSection. The section composable is switching to LoyaltyLevel and CarListSection, so the renderer's fields and constructor have to follow, or the construction site breaks.

The groups are a second problem. Every branch opens with startReplaceableGroup, which is correct, but closes with endReplaceGroup. The section composable's own comment says every group must be closed in reverse order before endRestartGroup. I want the close to be the exact counterpart of the open, so I use endReplaceableGroup in all four places: the loading branch, both tile branches, and the outer else. The section composable makes the same change to its header group. Nesting stays as it is. The outer else still wraps the inner if/else, so each path closes its inner group first and then the outer one.

For the full tile I call LeasingCarCardViews.leasingCarCard in place of the old full-tile call, with the same arguments. I keep the flags the same: changed & 0x380 | 0x40 and defaults 1. The comment says the onCarTapAction slot keeps its position, so no shifting is needed. I should still check that leasingCarCard takes modifier, item and tap in that order with a defaulted first parameter. The carCard call and its shifted mask stay the same. Its loyaltyLevel parameter probably needs to accept the new type too, and that still needs a look. canLoadMoreCars and onLoadMoreCars now take the new section type, and the section composable's signature already reflects that.

A test should compose a section in both tile modes and confirm that the leasing card appears when the full tile is on and carCard appears otherwise. It should render a section listed in sectionWithLoadings and confirm the placeholder appears with no group imbalance error. It should also scroll to the last car and confirm that onLoadMoreCars receives the same section object when canLoadMoreCars returns true.